Logging is called inconsistently across the app. Call sites reach Logger2 through a `logger` or `instance` member or use assorted method names, so each one needs its own form. Push-click handling in PushOpenClickActivity should call the logger the same uniform way as everywhere else. That makes logging predictable and easier to maintain.

PushOpenClickActivity logs the incoming pushInfo with the "Push" tag. It also logs any exception's stack trace from the JSON handling around PushReceiver.handleNotificationClick. Both calls go through `Logger2.logger.i(...)`, an extra hop through a `logger` member. Elsewhere in the codebase the same utility is reached as `Logger2.instance.logError`, `Logger2.j`, `Logger2.m` or `Logger2.logError`. The logger's entry points are being collapsed into direct static-style calls: `Logger2.i(message, tag)` for info and `Logger2.error` for errors. After that, the `.logger` route is probably no longer something to rely on.

Here I only switch both calls to `Logger2.i` with the same message and "Push" tag. I keep them at info level, including the one in the catch block. Moving that one to `error` would change severity, and I'm not asking for that here. The remaining call sites in other files move to the new forms at the same time. Any leftover uses of the old members still need a look so they don't break compilation. A test should check that both the pushInfo message and the exception text still come out with the "Push" tag.